ToggleComposable stores and accepts its painter through an unclear type, g_2, where other classes in this area take a Compose Painter. The constructor and the painter field should use androidx.compose.ui.graphics.painter.Painter. That makes the type readable and consistent with its neighbours, and lets callers pass a Painter directly.

ToggleComposable is a kk.p holding the arguments for a toggle row: modifier, painter, label, checked, enabled, selected, the a_2 click handler and the changed bits. Today the painter is typed as h2.g_2, and nothing in the name says what it is. Sibling classes are moving their image slots to androidx.compose.ui.graphics.painter.Painter. ComposableCaller's icon is one example, and TextLabelComposable's style becomes TextStyle. I want this class to follow them, so I am swapping the import and using Painter for both the constructor parameter and the public field.

The field is only stored and passed along, so behaviour shouldn't change. Whatever the invoke body forwards it to must accept a Painter, and that still needs a look. Every place that constructs ToggleComposable has to pass a Painter, which probably means updating callers that pass h2.g_2 today. bc.g_2 and ComposeUiHelpers.SettingsRow still take h2.g_2 for their icon, so that boundary needs checking. A test should construct the class with a real Painter and confirm that invoking it draws the toggle with that image.